Several activities carry dead or redundant code. Click handlers build a thumbnail URL string or a `VideoItem` that nothing reads. View counts and ids are wrapped in `String.valueOf` even though they are already strings. Temporary copies of values that are already final get passed around. The code should be easier to read while the app behaves exactly as it does now.

In `HomeActivity`, the view count is already read as a string and checked for null before parsing. Wrapping it in `String.valueOf` before `Long.valueOf` does nothing, and the extra parentheses around `withSuffix` only add noise. Dropping both still parses the same string, so a null count still shows empty views. The `onClick` handler builds a thumbnail URL and then constructs a `VideoItem` that is never assigned or used. The `VideoItem` constructor probably has no side effects; I'll check that before deleting it. The token split and the shared-preferences writes after it stay the same.

The same leftovers appear in `FavoriteActivity`, `WatchHistoryActivity` and `MyMusicActivity`. Those are unused thumbnail strings, `String.valueOf` wrapped around `getId()`, a `finalPID` copy of `url`, and a preferences block that was set up twice. Passing `url` straight to the intent extras inside the posted runnable needs it to be effectively final, which it is because it is never reassigned. No test should see any change. A quick manual check that the view counts display and the players start with the same ids is enough.